On the TV search screen, pressing BACK to close a post's action sidebar does not stay closed. The sidebar closes, focus goes back to the last card, and that card opens the sidebar again right away. The user cannot get out of the sidebar with one press. One BACK should close the sidebar and leave focus resting on the card.

Right now a LaunchedEffect keyed on sidebarState fires when the sidebar closes. It calls requestFocus on the requester stored in focusRequesters under lastFocusedId and swallows any exception. The card's onCardFocused callback runs unconditionally: it calls setLastFocusedId and then openSidebar(post). So giving focus back programmatically looks exactly like a user moving onto the card, and the sidebar reopens. I want a simple guard. I will keep a remembered returningFocus flag, set it true around the requestFocus call and reset it afterward. onCardFocused will still record the last focused id but will skip openSidebar while the flag is set. The other option is to drop the auto-open on focus entirely, but navigating onto a card is meant to open the sidebar, so I only want to suppress the programmatic case.

This assumes the focus callback runs synchronously inside requestFocus, before the flag is cleared. That is probably true for Compose onFocusChanged-style callbacks, but if the callback is deferred the guard would miss it, so I need to check it. If requestFocus throws, the exception is swallowed and the flag is still reset on the next line, so a finally block is not needed. The test should press BACK once after the sidebar actions, then assert that the card is focused and that no "Watch now" node exists.